The phrase picker builds its entries from hard-coded name strings for the three "ac" phrases. Other code probably compares against these same names when applying or exporting the chosen phrase. A typo or rename in one place would silently break that matching. The phrase identifiers should come from one shared definition that every screen uses. The phrase behaviour and order should not change.

In createArrayPhraseObject, PhraseScreen builds a list of PhraseObject entries. "None" comes first with the selected flag set to 1. It is followed by three phrases built with literal names, "phrase_ac_1" through "phrase_ac_3", each with flag 0. These names are probably matched elsewhere, in the effect or rendering code, to decide what to overlay. Keeping them as scattered literals invites drift. The same cleanup is already underway across the project: filter names in EffectActivity, the "none" preview check in FilterAdapter, and the temp and debug folder paths now go through the shared Constant class. So the phrase names should move there too, as PHRASE_AC_1 to PHRASE_AC_3, and this file needs the Constant import. A local enum or private constants would not help, because the value that matters is the one other classes compare against.

The string values must stay byte-for-byte identical, or saved or compared names stop matching. The drawable ids, the order and the selection flags stay as they are. I'm leaving the "None" entry's literal alone for now. Its casing differs from the lowercase "none" that FilterAdapter checks, so it should not be folded into that constant carelessly. Any code still comparing against the raw phrase strings should be found and switched over. A simple test would check that createArrayPhraseObject yields four entries in the same order, with the same names and flags.